The video player screen is hard to read. The field holding the generated HTML page is called as if it held a URL, and the field holding the intent's "URL" extra is called an ID, though it is passed straight into the video source as a URL. The screen also still has redundant view casts and calls getSettings() again when it already holds the settings. A reader should be able to see from the names what each value is. The screen must behave exactly as it does now.

Right now onCreate reads the "URL" extra into videoId, then builds an HTML string around a video element and stores it in webURL. That string goes to loadDataWithBaseURL with a null base URL. The names say the opposite of what the values hold: webURL holds markup, and videoId holds what the comment says has to be an absolute URL. I want to rename them to html and videoUrl. The intent key "URL" and the "TITLE" extra stay as they are, so callers are not affected.

While I'm in this method I'll remove the casts on findViewById for the WebView and the RelativeLayout. The generic return type covers them, as long as the project compiles against a recent enough SDK. The plugin-state call can go through the existing settings local rather than calling webView.getSettings() a second time, since it is the same object. The TextUtils.htmlEncode escaping of the source attribute stays, and so do String.valueOf, the ClientBrowser client and the enabled JavaScript. The page markup stays byte for byte the same. In the adapter I'm dropping the same kind of cast on the progress bar, plus an empty branch for the native-ads holder that only assigned a local.

This is a pure refactor, so a test only has to confirm that nothing moved. The screen should still load the same HTML for a given URL extra. A URL containing quotes or angle brackets should still come out encoded inside src. A missing extra should still give the literal "null" as the source, as String.valueOf does today.